In the seller-side order list screens, the local names in the sale-manager filter popups still say "purchaseManager", even though these popups list sale managers and set `btnSaleManagerPopup`. This seems copied from the buyer screens. It misleads anyone reading or changing the filter code about which role is being filtered. Please rename these locals so they match the sale-manager role. Behaviour must stay exactly the same: the "All" entry first, then manager names, with the same selection handling.

In `PurchaseOrderForSellerListActivity.updateBidOrderManagerPopupView`, a list called `purchaseManagerList` is built. It starts with `getString(R.string.all)` at index 0 and then adds each `UserInfo.userName`. The loop variable is `purchaseManager`, and the adapter is `purchaseManagerPopupAdapter`. The click handler sets the press position, refreshes the adapter, writes the chosen label into `btnSaleManagerPopup`, and hides the popup. Everything in that flow concerns sale managers, so the "purchase" wording is simply wrong. It probably came from copying the buyer-side screen.

I'll rename the locals to `saleManagerList`, `saleManager`, and `saleManagerPopupAdapter`, and keep the structure as it is. I won't fold the near-identical popup builders into a shared helper, even though the duplication suggests one. That is a larger change that alters behaviour boundaries, and I want this to be a pure rename. The index convention must survive untouched: position 0 clears the filter, and later positions map to `data` shifted by one, as the existing comment says. The method name itself, `updateBidOrderManagerPopupView`, is also odd, but renaming a method has a wider reach, so I'll leave it alone.

The same mislabelling sits in the delivery-order and order-list seller activities. In `OrderListActivity` the order-state list is also misnamed. I'll rename those too, and make the callback and `onItemClick` parameter names consistent while I'm there. Nothing new needs testing. It's enough to check that each screen still compiles and that choosing "All" or a named manager gives the same label and filtering as before.